The reader's settings sheet offers a rotation choice (AUTO, PORTRAIT, LANDSCAPE) and a keep-screen-on switch, but neither does anything to the window today. Picking LANDSCAPE leaves the orientation to the device, and turning on keep screen on leaves the screen free to sleep mid-chapter. Both choices should take hold while a reader is open, be stored like the reading mode, and apply again when the next reader opens. Leaving the reader must hand the window back with an unspecified orientation and no keep-screen-on, so the rest of the app is not stuck in landscape or kept awake.

Right now `WindowHandler.applyMode` takes a mode but always calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`, so the choice is dropped. The reader screen in `chapterAdsScreen` has a `DisposableEffect` only for the full-screen setting; nothing reads the rotation or keep-screen-on values in `toolState`. I'll have `applyMode` map PORTRAIT and LANDSCAPE to the matching `ActivityInfo` constants and leave everything else unspecified. Then I'll add two disposable effects to the reader, keyed on the rotation value and on `keepScreenOn`. Keep-screen-on adds the window flag 128 only when it is on and the window is not null. Both effects return a dispose action that puts the window back, so leaving the screen or changing the value undoes the hold. The enum these settings use is called `DateFormat`, which is an unclear name. Its import moves to `app.display` in the files that use it.

The existing test jumps in with `app.root.navigateTo(ChapterReadRoute(...))` and out with `navigateUp`. That skips the path a user takes. I want to prove the window is released when the user actually leaves the reader. So the test should open Iron Blossom, go to see_all, tap Chapter 1, and leave with the `navigate_back_cd` button. A small `openReader` helper avoids writing the reopen twice.

The test should pin down four things. After choosing LANDSCAPE and turning on the keep-screen-on switch, the activity's `requestedOrientation` is landscape and its flags include 128. Once back on the chapter list, these are unspecified and 0. The reopened reader shows one page at a time. The same window hold comes back from the stored settings. The keep-screen-on switch is the third switch on the sheet, and the test calls its action directly. Relying on that position is fragile, but there is no better handle for it. Effects run after composition, so the window checks poll inside `awaitMain` and call `app.screen()` first rather than asserting once.